The entity classes, including the address suggestion entity, check parameters and compare fields through a helper class, vp.Intrinsics, whose one-letter methods i and d say nothing about what they do. Code should call the standard Kotlin runtime helpers under their readable names instead. The null checks and the meaning of equality must not change. This makes the code easier to read and stops it depending on that helper class.

Today AddressPreviewEntity imports vp.Intrinsics. Its constructor calls Intrinsics.i on addressSuggestionType with the name "type", and equals calls Intrinsics.d on primaryText, secondaryText, placeId and highlight. From how they are used, i is a non-null parameter check and d is a null-tolerant equality check. Their names don't say so, and the class is not the standard kotlin.jvm.internal.Intrinsics. I'm switching the import to the standard class and calling checkNotNullParameter and areEqual, which do the same jobs under clear names. I'm not replacing the calls with java.util.Objects.equals or hand-written null checks: keeping the same Intrinsics pattern keeps every entity uniform and keeps the parameter name in the failure message.

The same swap applies to the other entity and model classes that use vp.Intrinsics, and to the one that imports runtime.Intrinsics. I'll still grep for any remaining users, and I need to check that the Kotlin standard library is on the classpath. Behaviour must stay the same. The type field is still compared by reference, and highlight can still be null on either side. A test should confirm three things: a null type is rejected at construction, two entities with null highlights are equal, and a difference in any single field makes equals return false.